ExitUtils sends its exit broadcast through an opaque helper, `fu.a(context).a(intent)`, and it is unclear from the call what that helper is. The wanted outcome is that the send plainly reads as a local broadcast, matching the same cleanup in the other broadcast senders, so readers can follow where the intent goes.

Right now ExitUtils builds an Intent carrying the "com.android.mediacenter.exit.reboot" extra and hands it to `fu.a(AppContextProvider.getAppContext()).a(intent)`. The name `fu` says nothing about what it does. Every other sender being reworked in this pass (CouponIntentUtils, RechargeModel, PlaybackMediaController, MusicPlaybackController and others) uses the same `fu.a(...).a(...)` shape, and those call sites are getting `LocalBroadcastManager.getInstance(...)`. So I'll do the same here and add the androidx LocalBroadcastManager import. There doesn't seem to be a separate `import unnamed.fu` in this file to remove; I still need to confirm that.

I keep the trailing `.a(intent)` call exactly as it is everywhere else. I'm not renaming it to sendBroadcast in just one file, because that would make this call site inconsistent with the rest unless the whole sweep does it. Behaviour should be unchanged: the method still only sends the intent with the reboot flag and never kills the process, as its comment says. The check is that the project compiles against that import. A test should confirm that an exit intent carrying the mustReboot value still reaches local receivers.